After a withdrawal finishes, tapping "Send again" on the result screen opens a new send form. A second withdrawal made from that form never shows its own result screen, because the old result stays on the navigation stack and swallows the next one. Repeated sends from the result screen should each end on their own result. The end-to-end send test only checks that "Select wallet" shows up after "Send again". It should instead complete a second send and see its result, so a regression like this gets caught.

WithdrawalRouter.navigateSend builds a SendGraph and navigates to it. When it is reached from the result screen, the WithdrawalResultGraph stays underneath, and with that graph still on the stack the next withdrawal's result gets dropped. I'll have the router pop up to WithdrawalResultGraph.DEFAULT inclusively, so the new send form replaces the result instead of stacking on it. I still need to check the other callers of navigateSend. When no result graph is on the stack, the popUpTo should probably have nothing to pop.

In SendTest, sendTenUsdt is hard-wired to two things. It always opens the form from Personal, and it expects a 1000 balance that ends at exactly 989.000000. A second send after the first one breaks both assumptions. I'll give it a fromPersonal flag (default true) so it can skip the Personal → Send steps when the form is already open. It will also read usdt() at the start. The wallet picker waits for that starting balance, shown as its integer part via toBigInteger, instead of the literal "1000". The final check expects the starting balance minus 11, which is the 10 sent plus the TRC20 commission of 1. I'll compare with compareTo rather than equals, because BigDecimal equality depends on scale.

The first test then taps "Send again" and runs sendTenUsdt(fromPersonal = false). Once the second debit lands, it waits for "Pending". That pins down the bug: the second withdrawal must reach a result screen of its own. The other tests keep the default, so they behave as before.